The partner-table tests cover only one path: the user invites bobby, bobby accepts and stays away, and the deal is played through to its result and appears in the multiplayer history. Nothing checks what happens when the user claims tricks at such a table. The robots should answer a claim at once. An impossible claim of all the remaining tricks should be refused, and a claim of none should be accepted and end the deal. A test should cover both, so that a regression in claim handling at invited-partner tables is caught.

Right now the single test in PartnerTableTest does all of its setup inline. It logs bobby in through presence/login to get his session, waits for the invitation, accepts it for category 33, and waits until the activity is a KTGameActivity. After that it plays to the GameResultDialogFragment and checks the history through bob's session. A second test that also needs a table with bobby would have to repeat all of that. So I'll move the setup into a private helper that returns bob's session. The first test calls the helper and keeps its assertions unchanged, and the claim test calls the same helper.

For the claim test, I use GameSteps to play until the game exists and bidding is over, then wait for the user's move. The claim goes through the UI the way a user makes one: open the panel with open_panel_button, tap ktgame_claim, then pick a choice from the dialog. The choice labels probably carry counts and suffixes, so I match by prefix. I scan ShadowDialog.getShownDialogs() for touchable Buttons whose text starts with the given string, keep the full text, and tap it. A confirmation may or may not appear, so I wait briefly for "Yes" and tap it only if it shows up. This is a small private claim helper so both claims read the same way.

On the edge cases: claiming "13 trick" at the user's first move once bidding is over is made on seed 7, and the robots are expected to refuse it. I assert that "Claim refused" appears, then wait, without asserting, for it to go away, so the next panel tap is not blocked by a lingering message. Claiming "0 trick" can never hurt the defenders, so it should be accepted and bring up the result dialog. The prefix "0 trick" also cannot collide with "10"-style labels, because startsWith anchors at the start of the text. The "Yes" wait is short so that a claim with no confirmation step does not stall the test.

No other file needs to change. What the test pins down is that both answers come back promptly, within the stated timeouts, from robots at a table with a human partner who is away. Refusal is checked by the visible message and acceptance by the deal ending.